Carrier flow-usage SMS messages are parsed wrongly in two ways. A number at the very end of a message is silently dropped during tokenizing. The auto-check recognizer matches messages containing any of several single characters instead of the phrases "尊敬的" or "您好". Both should work as intended, so usage figures aren't lost and non-flow messages aren't misclassified.

splitNumericTokens walks the string and accumulates digits, letters and dots into numStr. It flushes numStr into strList only when a non-token character arrives. When the message ends while a token is still open, the loop exits and that token is discarded, and the doc comment even says so. A message like "剩余12.5M" then yields nothing. The fix is a single check after the loop that appends a non-empty numStr. The alternatives are appending a sentinel character or rewriting with a regex matcher, but the small check keeps the existing loop shape. An empty input or a string ending in a separator still adds nothing extra. I'll update the comment to say trailing runs are added.

The AutoCheck pattern uses [尊敬的|您好], which is a character class. It matches any one of 尊, 敬, 的, |, 您, 好. Since 的 is so common, it almost always matches, so the greeting requirement does nothing. Replacing the brackets with a group, (尊敬的|您好), gives the intended alternation. Tests should cover a trailing token, and a message with 的 but no greeting that no longer matches.